In the community post composer, the trailing "add photo" tile misbehaves. If I open the album from it and then cancel, the tile is gone and I can't add photos any more. When nine photos fill the grid, tapping the ninth photo is treated like tapping the add tile: the photo disappears and the album opens. The tile should survive a cancelled pick, and the ninth photo should never open the album.

Today the click handler in `onSimpleItemClick` treats any non-video item in the last position as the add tile. It removes that item from `mPostData` straight away, then opens EasyPhotos with `setCount(9 - mPostData.size())` computed on the shortened list. This causes two bugs. A cancelled pick never reaches the result path that re-adds the tile, so the tile is lost. With nine photos there is no tile, so the last item is a real photo, and it gets deleted and replaced by an album prompt. I also need to check the `image` field: the tile probably has a null `image`, and real photos carry a file. That check is what tells the two apart.

My fix is to leave the list alone on click and move the tile's removal into the result handler, where photos actually come back. Dropping the last entry there, before appending the picked files, keeps the existing "re-add the tile below nine items" step correct. Because the tile now still counts in the list size when the album opens, the limit becomes `10 - mPostData.size()`, which still gives 5 free slots for four images. The removal in the result handler assumes the tile is the last entry whenever photos return, which holds only if nothing else edits the list while the album is open. A test should cover four things: nine photos show no tile and tapping the ninth starts no activity; after deleting one, the tile opens the album with a count of 1; a cancelled result leaves the tile in place; a successful pick of one brings the grid back to nine with no tile.